The constants for the standard signed-attribute object identifiers are exposed under opaque names (MODE_1 through MODE_6). In the code that assembles the default signed attributes, nobody can tell which attribute each check adds without looking up the underlying table. That makes it easy to pair the wrong identifier with the wrong value, such as a digest stored under the signing-time OID, and the mistake would be hard to spot in review. The constants should carry names that say what each attribute is: content type, message digest, signing time, counter-signature, content hint and algorithm protection. The attribute-building logic should behave exactly as it does now.

SignedAttributeTable copies the caller's source attributes into a result map. For any of four standard attributes still missing, it builds a TwoPartSequence and adds it. MODE_1 is paired with the "contentType" parameter and is added only when that parameter resolves to an ObjectIdentifier. MODE_3 is paired with an Asn1Time of the current date. MODE_2 is paired with the "digest" byte array wrapped in an OctetStringValue. MODE_6 is paired with a SignatureAlgorithmId built from "digestAlgID" and "signatureAlgID". The mapping is only visible by reading what each value is, which is backwards. The right fix is to name the constants in Modes after the attributes they stand for, since Modes is the interface callers reference.

I considered adding comments next to each use or local aliases in this class. Both would leave every other caller still reading MODE_n, so renaming at the source is better. Modes forwards to ModeTable, so ModeTable's fields need the same names. The Modes lines will read CONTENT_TYPE = ModeTable.CONTENT_TYPE and so on. I also need to find and update every other reference to the old names across the project. Anything outside the build that refers to them probably needs a look too. In this class, every containsKey check and its matching attributeType assignment must switch together. A mismatch between the two would either skip a needed default or overwrite a supplied attribute.

Behaviour must not change. The OID values stay the same, and so do the insertion order, the null check on contentType, and the key taken from attribute.getFirst(). A test should build the table from empty source attributes and assert that each expected OID maps to the right kind of value. It should also check that the content-type attribute is absent when no contentType is given. Finally, it should confirm that a caller-supplied attribute under any of these OIDs is kept as supplied rather than replaced.